The Login screen has no test for a missing READ_PHONE_STATE permission. It should ask for that permission, and once the user grants it, set itself up again so the Activate button is visible. Without coverage this path can silently leave users stuck on a blank login.

Today the login tests start Login with the phone state permission already available, so the branch where the screen has to request it and then rebuild itself after the grant is never exercised. The Home tests are gaining a shared helper, grantAskedPhoneState. It denies READ_PHONE_STATE, builds the activity, and asserts that exactly that permission was requested. It then grants the permission, delivers onRequestPermissionsResult and idles the main looper. Reusing it from Login keeps one definition of the grant flow instead of copying it.

One wrinkle is that Login shows no progress dialog on this path, and the re-setup probably happens on a frame callback. That is why I unpause ShadowChoreographer before driving the flow. The test starts Login with Year_Code 2019 and Season_Code 1, like the others. It should pin down that buttonActivate ends up VISIBLE after the grant.